In getAllDatabaseInfo of DBResourceManager, two ResultSet variables have misleading names. The one called databasename holds the result of the table-name queries for Oracle and SQL Server. The one called tablename holds the JDBC metadata table listing used for other databases. Neither holds a single name, and databasename sits right next to the real dbname string, which makes the method easy to misread. I want these variables renamed so each name says what it holds: the query result set versus the metadata table set. Behavior, queries and cleanup should stay exactly as they are.

The method opens up to three ResultSets. One comes from running a vendor-specific query through the Statement st: the tabs query on Oracle and the sysobjects query on Microsoft SQL Server. Another comes from dbMetaData.getTables in the fallback branch. The third is columns. Each table name goes into tablenamelist. The first two variables are called databasename and tablename, yet both are cursors over many table rows. databasename is the worse of the two, because the method also keeps a plain dbname string for the catalog or user name. A reader can easily assume databasename relates to that string.

I'm renaming them to match where the rows come from. The statement-query cursor becomes tableQuerySet, and the metadata cursor becomes tableSet. One idea is to merge them into a single variable, since only one of them is assigned in any one branch. I'm not doing that. It would change the shape of the finally block and go beyond a naming cleanup. Keeping two variables also keeps each close call tied to its own source.

Every use has to be renamed consistently. That covers the null-initialised declarations, the assignments and next/getString loops in all three branches, and the null-checked close calls in the finally block. The finally block keeps its order: the query set first, then the metadata set, then columns. The SQL strings, the getTables arguments and the "TABLE_NAME" column lookup all stay unchanged. Both variables are local, so no callers are affected. I'll search the method for leftover references to the old names so the compiler doesn't miss a partial rename. Behavior doesn't change, so the existing tests for each database branch should pass as they are. What matters is that every branch still returns the same table list and that both result sets are still closed.